When one caller is already initializing the network manager, later callers wait for that run to end but cannot tell whether it succeeded. They should learn the real outcome, success or failure, so they never go on as if an init response exists when it does not.

Right now `initTask` is a static `Future<?>`, guarded by `synchronized (NetworkManager.class)`. Inside `doInBackground`, a caller that finds a task already pending keeps it in `pending` and presumably waits on it. A `Future<?>` only says the work finished. It carries no typed result, so a waiter cannot tell a good init from a failed one. I am switching the field and the local to `BackgroundTask<?, ?, Boolean>` so the waiter gets a Boolean success flag. `Future<Boolean>` from the executor would also work. But it probably makes more sense to track the init the same way the surrounding code already runs its work, as a `BackgroundTask`. The `java.util.concurrent.Future` import then goes unused, so I drop it.

The places that assign `initTask` and wait on `pending` need a look to match the new type. Something also has to decide what happens after a failure. Most likely `initTask` should be cleared so the next call retries instead of reusing a failed result. A test should start two callers during an init that fails and check that both see the failure. It should also check that a later call starts a new init.